The dasha screen's fragment passes raw integers wherever it sets view visibility (0 and 8) and where it opens its shared preferences (mode 0). Anyone reading the tab-switching logic or the back-button handling has to remember what those numbers mean. A comment even has to explain that 8 means hidden. Please make these calls state their intent through the framework's own named values. The screen's behaviour must not change at all. The goal is only that the code reads clearly and a wrong digit can no longer slip in unnoticed.

Right now the fragment hard-codes literals in three kinds of places. When the handler steps back to depth 0, it hides `nextButton` with `setVisibility(8)`, and an inline comment is there to say that 8 is View.GONE. In the view-creation path it does three things with literals. It opens "CALROLIX_PREFERENCES" with `getSharedPreferences(..., 0)`. It shows one LinearLayout with `setVisibility(0)`. It hides `nextButton` again with `setVisibility(8)`. After that comes a branch on the checked radio button. When the id equals 2131429617, it shows `recyclerView` and `resultLayout` and hides `periodLayout` and `planetLayout`. Otherwise it does the reverse. Every one of those visibility calls uses 0 or 8.

None of this is a functional bug. View.VISIBLE is 0, View.GONE is 8 and Context.MODE_PRIVATE is 0, so at runtime the calls already do the right thing. The issue is how easy the code is to read and review. A bare 8 next to a bare 0 makes it easy to type 4 (INVISIBLE) or to swap the two by accident. In the radio branch, where four views flip at once, named values let a reader check at a glance that the two arms mirror each other.

I will swap each literal for the named constant in place. I considered pulling the four-view toggle into a helper that takes a boolean, since the branch clearly invites that. I am not doing it here because it changes structure, and this task is only about naming. A helper can come later if the branch grows. I am also leaving the numeric resource IDs such as 2131429787 and 2132018091 as they are. Turning those into R references is a separate, much bigger job, and it only makes sense if the generated R class is available under matching names, which I still need to check.

The change has to preserve exact values. I need to make sure no 0 becomes INVISIBLE and no 8 becomes anything but GONE. I also need to make sure MODE_PRIVATE is used rather than some other mode flag. The file must import both `android.view.View` and `android.content.Context`. It probably already imports View, because it implements `View.OnClickListener`. I need to confirm that Context is imported, since `appContext` suggests it is but I should not assume. The comment about 8 being View.GONE becomes redundant, but it does no harm, so I may trim it.

Since the behaviour is identical, a test should pin down visible state rather than code shape. After creation, `nextButton` should be GONE. With the first radio option checked, `recyclerView` and `resultLayout` should be VISIBLE while `periodLayout` and `planetLayout` are GONE, and the reverse should hold for the other option. Stepping back to depth 0 should hide `nextButton` again. The preferences should still be read from the same private file, with "radioKey1" persisted.